The video one-to-one call service has two local variables that are assigned and then never read. One is the seconds value computed in the countdown timer's tick callback. The other is the switch-camera string read from the start intent. They add noise and draw unused-variable warnings, so they should be cleaned up without changing behavior.

In `VideoOneToOneService`, the `onTick` method of `MyTimer` works out `remainedSecs` from `millisUntilFinished` and then does nothing with it. In the start-command handling, `isSwitch` is read from the intent extra "switchCamera" and never referenced either. Both computations have no side effects: an integer division and a plain extras lookup. Deleting them can't change what the service does. That leaves `onTick` empty, which is fine, since the timer only needs `onFinish`.

I could wire `isSwitch` up to an actual camera switch, but nothing in this block uses it. Adding behavior isn't the goal here, so I'll just drop it. Any caller that still puts "switchCamera" into the intent is unaffected, because the extra is simply ignored. The nearby reads of `isChangVoice` and the `isLocalOffline` branch stay as they are. No test is really needed beyond making sure it builds and a call still starts and times out as before.